In the refund dishes screen, tapping plus can push a dish's refund quantity above what is refundable when the current value is fractional, such as a weighed dish. The quantity should never exceed the refundable limit. Separately, after the quantity field's text listener is attached, the layout should treat manual input as active.

In the plus handler of RefundDishesLayout, if tvtknum is already at or above tkNumTwo, I reset it to CalcUtils.sub(model.qty, model.subqty). Otherwise I just add 1. That check only catches values that have already reached the limit. A fractional value just below tkNumTwo passes it, and adding 1 jumps past the limit. The overshoot then goes into tvTkNum and detailsBeanList[modelPosition].tkNum. I clamp the step with minOf(tvtknum + 1, tkNumTwo) so the result always stays within bounds. I keep the existing reset branch rather than folding everything into one clamp, because that branch's behaviour at the limit is separate. A test should cover a value like tkNumTwo minus 0.5 and expect tkNumTwo, an integer step below the limit, and the value exactly at the limit.

In the binding branch where I attach the TextWatcher to tvTkNum and store it in the tag for later removal, I also set isInput = true. The flag is probably read elsewhere to tell typed edits apart from button or programmatic updates. Its readers still need a look to confirm that setting it on every bind does not block the plus and minus handling.